The codebase keeps its own EmptyLists holder with several differently named shared empty-list fields (EMPTY_LIST, EMPTY, emptyList), and these are used across many classes. Empty lists should come from the standard Kotlin stdlib instead, so there is one consistent way to get an immutable empty list.

Today ItemListModel's constructor sets footerItems to EmptyLists.EMPTY_LIST before calling rebuildItems, and it also passes EmptyLists.EMPTY_LIST as the footer argument. The comment there says this is only so the field is never null before rebuildItems overwrites it. Other classes reach into the same holder through the EMPTY and emptyList names. Having three aliases for one idea is confusing. The Kotlin runtime already has CollectionsKt.emptyList(), and the code already calls into it in places such as singleOrNull and addAll. So I'd rather drop the custom holder than tidy up its names.

Here I import kotlin.collections.CollectionsKt and call emptyList() in both places. The caller gets the same kind of read-only empty list, so the field still starts non-null. The other files that use EmptyLists change the same way, and one of them also drops its EmptyLists import. Any remaining references still need a search before the holder can go. A test should pin that a model built with no header, content or footer still shows only the placeholder row.